The routing wrapper in common.router is named AppLog, even though it only builds ARouter postcards for `/app/...` paths and does no logging. The misleading name confuses anyone reading navigation code. It should be renamed to reflect what it does, updating every caller consistently.

Today FileMenuDialog opens `/app/copyAndMove` through AppLog.build for both its move and copy entries, passing a one-item recordList plus the animation and isMove flags. The object's own doc comment calls it the route wrapper screens navigate with, and build just returns ARouter.getInstance().build(path). So the problem is purely the name: calling it AppLog suggests logging. Renaming it to AppRouter states its role. I am not adding a second alias or a deprecated forwarding object, because keeping two names for one thing brings back the same confusion.

The behaviour has to stay identical. Only the import and the two call sites in this dialog change; the extras and navigation calls stay as they are. Every other caller also needs its import and call updated: the record fragment, the route classes, the preview and share handlers, and probably more. A full build is the real check that no AppLog reference is left. A test could confirm that AppRouter.build produces a postcard for the given path.